The project no longer builds because the promotions view model still reaches the shared Rx scheduler holder, `BaseRxSchedulers`, through Java-style getter calls such as `getIo()` and `getMain()`. The holder is now exposed to Kotlin as properties. The same mismatch exists in other presenters and view models.

Every place that picks the IO and main-thread schedulers needs to compile again. Threading must not change: work still starts on IO, and callbacks that touch the UI are still delivered on the main thread. Until this is fixed, nothing in the module can ship.

In `PromotionsViewModel`, every Rx chain picks its threads the same way. The chains are the promo-code lookup, the stream looked up by code, the last-subscription stream, the promotions list, the delete call, and the promotion activation single. Each calls `subscribeOn(BaseRxSchedulers.getIo())` and, when the callback touches view state, `observeOn(BaseRxSchedulers.getMain())`. A few fire-and-forget calls only subscribe on IO and have no `observeOn`, because their callbacks are empty. Those are the `jalmevelSubscriptions` refreshes, `getProductContentUseCase.getAction(false)` and `creditsRepository.fetchBundles(true)`. The comment on one of them says outright that no main-thread hop is needed, and I want to keep it that way.

The build fails because `BaseRxSchedulers` now exposes its schedulers to Kotlin as properties. Kotlin does not let a caller invoke the JVM getter of a Kotlin property by its `get…` name, so `getIo()` and `getMain()` no longer resolve. The fix at each call site is plain property access: `BaseRxSchedulers.io` and `BaseRxSchedulers.main`. This changes only syntax. Each call still reads the same scheduler the getter returned, so both the IO subscription and the main-thread delivery stay as they are.

I could instead add functions named `getIo()` and `getMain()` on the holder so that old call sites keep compiling. I don't want that. Those names would clash with the JVM signatures the compiler already generates for the property getters. It would also leave two ways to reach the same scheduler, and people would keep mixing them. Updating the callers is mechanical and keeps one idiom. I also won't use this pass to restructure the chains, for example by adding `observeOn` to the fire-and-forget calls. That would change behaviour, and the work here is only about compiling.

The same breakage exists in other classes, and each uses whichever accessor it was already using. `SendToSelfPresenter` went through `BaseRxSchedulers.INSTANCE.getSchedulerIoV2()` and `getMainThreadSchedulerv2()`. `MembershipExplanationViewModel`, `SaleViewModel`, `PreCheckoutSelectionViewModel`, `RafPopDialogViewModel`, `ProductFrontPresenter`, `ApplyPhotoFilterViewHolderPresenter` and `DeterminePromotionBundlePaymentUseCase` called `getSchedulerIoV2()` and `getMainThreadSchedulerv2()` directly. They become `schedulerIoV2` and `mainThreadSchedulerv2`. Because I'm editing those files anyway, I'll also fix neighbouring accessor mismatches that stop them compiling:
- the account repository's user name and currency symbol getters become property reads;
- the current-promotion stream becomes a `getCurrentPromotionStream()` call;
- `isNotExpired` on a subscription becomes a function call.

Java callers, if any remain, may still need the `INSTANCE` or static form, and I need to check them separately.

Within this file there are a few edge cases. The callbacks in `subscribeToMembership`, `subscribeToPromotions` and the promo-code flow call `setViewState` and `setAction`, so their `observeOn` must still point at the main scheduler and not be dropped by accident. The fire-and-forget chains must stay without `observeOn`. The disposables must still go through `addDisposable` so they are cleared with the view model.

A test should confirm the chains still run once schedulers are swapped for immediate ones, using whatever test override the holder offers; I still need to check that the override works with the property form. Two behaviours are worth pinning down:
- A promo-code lookup that returns null or an unsuccessful response emits `Loading(false)` and then the error dialog action.
- A `RENEWAL_OFFER` found by code triggers activation, which ends with a `ShowPromotionsDialog` action of type `SUCCESS`.